The AppBarOffsetListener sets its toolbar icons and text colors from raw integer literals such as 2131624162 and 2131099713 rather than from generated resource references. Those numbers are build-specific. Any change to the resource set can shift them, and the toolbar then shows the wrong back or share icon or the wrong title tint, or crashes with a missing resource. Nobody reading the code can tell which resource is meant either. The listener should name its mipmaps and colors through the generated resource class so each reference stays correct across builds. The visible collapse and expand behaviour must stay exactly as it is.

The listener reacts to AppBarLayout offset changes in two branches. In the deal branch, a nearly expanded bar gets a transparent background, the tv_back title is hidden, and iv_back and iv_fun1 get light icons. A fully collapsed bar gets a white background, a visible title with a tinted text color, and dark icons. The other branch keeps the icons but tints iv_back through imageTintList and recolors tv_back. Every image and color here is passed as a bare integer, while the view lookups already use R.id. Those integers are resolved against whatever table the current build generates, so they can break whenever a resource is added or removed.

The fix is to swap each literal for the matching R reference. Going by the activities that use the same values, 2131624162 and 2131624176 are the light back and share mipmaps (R.mipmap.ic_back_light and ic_share_light), and 2131624161 and 2131624174 are the dark ones. 2131099713 is R.color.toolbar_title and 2131099703 is R.color.flash_sale_title_text. 2131099724 needs its own name; I'll use R.color.title_icon_dark and check that it resolves to the color the collapsed tint used before. The same mapping has to be used consistently in FlashSaleActivity, NewUserActivity, DealDetailsActivity and ScrollToolbarListener, so one name always means one asset. I'm not hoisting the repeated findViewById calls or reworking the branches. That would be a separate refactor and would make the visual behaviour harder to verify.

The control flow stays as it is. The existing comments note that when totalScrollRange is under 10, both the expanded and collapsed blocks can run on the same call and the later one wins. That ordering keeps working because only the arguments change. The abs < 10 and abs >= totalScrollRange comparisons stay untouched. Each named resource must actually exist in the project's mipmap and values folders, or the build fails. Any layouts or other classes still holding numeric literals probably need the same treatment, and a project-wide search for 2131 prefixes is worth doing.

A test should scroll the AppBarLayout to offset 0 and to its full range in both branches. It should then assert which drawable iv_back and iv_fun1 hold, the text color and visibility of tv_back, and the imageTintList color, comparing each against the named resources. One case should use a scroll range under 10 to confirm the collapsed state still wins.